The player controller does not build: getLiveEdge calls an unclear method `l` on mediaSource that the MediaSource API we build against lacks. Non-live playback needs to report a sensible live-edge position again, with the same sentinel as before when none is available.

Today getLiveEdge(flag) returns mediaSource.l(flag) when a media source exists and isPlayingNonLive() holds. Otherwise it returns -9223372036854775807L. The MediaSource type offers no such member, so I need a position from something the player API does provide. The closest available notion is the current timeline window's default position. I read it through exoPlayerRef.get(), using getCurrentTimeline() and getCurrentWindowIndex(), then getWindow(...).getDefaultPositionMs(). I'd rather not invent a replacement method on the source. The boolean parameter goes unused afterward, but I keep the signature so callers stay untouched.

If the timeline is empty, the code falls through to the same -9223372036854775807L return, so callers see the old "unset" value. Separately, the value passed to ExtendedTrackSelector.setPlayerFlag has no clear origin. I add a small private helper that returns false, documented as such; whether its callers read it still needs a look. Tests should pin down three cases: a populated timeline returns the window's default position in ms, an empty timeline returns the sentinel, and a null mediaSource returns the sentinel.